The JSON file list adapter creates its row views through the generic data-binding machinery. It reads unused values such as the SDK version and a binder mapper only for their side effects. Row creation should be plain: inflate the layout and bind it directly, without the data-binding runtime.

Right now onCreateViewHolder gets a LayoutInflater from the activity. It reads ItemJsonfilesBinding.sdkVersion and BindingComponents.mapper into locals that are never used, probably only to force class initialization. Then it calls BaseDataBinding.inflateBinding with LayoutIds.item_jsonfiles and casts the result. That ties the adapter to DataBinderMapperImpl and the whole data-binding layer just to get one row binding. I want to inflate the row with layoutInflater.inflate(LayoutResources.item_jsonfiles, parent, false) and wrap it with ItemJsonfilesBinding.bind. That is the view-binding style and needs no mapper or cast. The attachToParent=false behaviour stays the same.

Elsewhere, ItemJsonfilesBinding needs a static bind(View). LayoutResources needs to expose item_jsonfiles. The now-unused DataBinderMapperImpl import goes away, and any other adapters using BaseDataBinding probably need the same treatment. A test should check that the created JsonFileViewHolder holds a binding whose root is a child-less inflated item view and not attached to parent.